The intent extra key for a started-parking parcel is written as the raw string "PARKING_STARTED_PARCEL_KEY" in several places: MainActivity, SetUpParkingActivity, and the parking result handlers. The QR scanner result code and extra key are also repeated as literals. A typo in any one copy would silently drop the parcel. These values should come from one shared definition.

In MainActivity, the branch that handles a started parking session checks for the parcel with hasExtra, reads it with getParcelableExtra (the typed overload on TIRAMISU and above, a safe cast below), and then, if the parcel is not null, calls removeExtra. Every one of these calls spells out "PARKING_STARTED_PARCEL_KEY". The sender side has its own copies: SetUpParkingActivity.backToMain and ParkingStartedAction. Nothing ties the two sides together, so a change to one string would compile and then make the parcel null at runtime.

I'll use a constant on ParkingStartedParcel, since the key belongs to that type. The result code 500 means different things in different flows, so I'll give it names on the activities that send it: SetUpParkingActivity for parking, QRCodeScannerActivity for the QR code and its extra key. The senders and every handler have to change together, or the lookups stop matching. MainActivity's logic stays the same, including removing the extra so the parcel is not handled twice. A test should check that a parcel put under the constant is read back by MainActivity and by ParkingResultHandler.